On first launch the translate settings sheet appears before the translation. Closing it just drops the pending request, so the user never gets the translation they asked for. Closing should carry on to that translation, then clear the request.

Right now the close branch of TranslateSettingsClick (kind 0) calls forgetRequest and then dismiss. When the sheet opened ahead of a translation, as it does on first launch, that throws the pending request away. I want close to run the fragment's PreferenceCheckRunner first, because it is probably the step that goes on to the translation once preferences are settled. Only after that should forgetRequest run, since the check probably still reads the request. PreferenceCheckRunner looks like a suspend call, so I launch it in fragment.lifecycleScope. I drop the explicit dismiss and assume the runner closes or replaces the sheet, but I still need to confirm that. If it doesn't, close would leave the sheet on screen.

The two switch branches stay as they are. One edge case: if the fragment is destroyed while the check is running, the coroutine is cancelled and forgetRequest never runs. I need to look at whether that leaves a stale request behind. The other edge case is close with no pending request, which must still close the sheet cleanly. A test should pin down three things. Closing with a pending request leads into the translation. The request is cleared afterwards. Closing without a request still closes the sheet.